The similar-shops adapter's bind logic looks up a price view and stores it in a local that is never read, and that lookup is the only reason the TextView import is there. The dead lookup and the unused import should go, so the bind method reads clearly and lint stays quiet, with no change to what gets displayed.

In SimilarAdapter's convert logic, inside the block that loads item.getShopUrl() into siteIv with Glide using CenterCrop plus RoundedCorners(8), there is a line that fetches R.id.priceTv into a local TextView priceTv. Nothing after it in that block reads priceTv. The bind then carries on to set nameTv from getShopTitle(). The local is dead, and it is the only use of the android.widget.TextView import, so both can be removed together.

I could instead wire priceTv up to show a price, but nothing in this code says which SimShopDBean field it should show, so guessing would be a behaviour change. Removing it only drops a getView call whose result is thrown away, and the rendering does not change. It is worth a quick check that no other code depends on priceTv being looked up here. The only test needed is that the file compiles and the item still shows the shop image and name.